The test suite now has several copies of the same helpers. The community test has its own private routine that ticks pictures in the photo picker and returns them to the screen. Apart from ticking every picture instead of only the first, it repeats the shared "pick first picture" helper. The live-room and auction tests each keep their own WebSocket client with the same listening code. The goal is one shared way to pick some number of pictures and one shared socket client, so each test describes only what is particular to it and fixes land once.

In CommunityTest, `pickAllPictures(Activity)` peeks the next started activity and takes the `PictureSelectorActivity` through `next`. It finds the content view's first child, ticks every row of the `ListView` at child index 1, and clicks child 0 to confirm. Then it feeds the picker's result code and intent back to the screen through `receiveResult`. The shared `pickFirstPicture` in AppTestSupport walks the same view tree, reached slightly differently, and ticks only row 0. The two differ only in how many rows get checked. So I'll give the base class `pickPictures(Activity screen, int count)`, which checks rows 0 through count-1, and make `pickFirstPicture` delegate with 1.

The publish test needs two pictures and waits for the grid adapter to report 3 items, the two pictures plus the add tile. Passing 2 says exactly that. It also stops the test from depending on how many pictures the device happens to have, which "tick everything" quietly did. With the private helper gone, CommunityTest no longer needs `shadowOf`, `Activity`, `ListView` or `PictureSelectorActivity`, so those imports go too. Edge case: if count is larger than the list, `setItemChecked` is called for rows that don't exist. Callers should ask only for as many as the test device holds, probably at least two here.

Alongside this, the WebSocket clients in LiveRoomTest (`Viewer`) and AuctionTest (`Bidder`) move onto a shared `SocketClient` in AppTestSupport. It holds the heard list, the ticket (empty when no telephone is given), a `tell` that sends key/value pairs with `x-ticket`, and a `hears` wait that polls without running the app's looper. Each subclass keeps only its own message shape. The test that pins this down is the existing publish flow: after picking two, the grid must reach exactly 3 items. The other photo tests still go through `pickFirstPicture` and should behave as before.